Custom views read their XML attributes by hard-coded numeric positions, such as 4, 3, 1 and 2 in GaugeView. If an attribute is added to or reordered in a styleable, these reads quietly pick up the wrong value. Each attribute should be read by its own generated identifier, so that the styleable order no longer matters.

Right now GaugeView reads strokeThickness, strokeColor, progressColor and gaugeProgressPercent with getDimension(4), getColor(3), getColor(1) and getInteger(2). Those numbers only work while they match the position of each attribute in the styleable array, which is probably sorted by name. The odd letter infixes, like gaB and gaC, seem to exist to hold that order steady. One new or renamed attribute would shift the positions, and the view would read the wrong value with no error. Several other views, including BalanceValueLayout, LoadingButton, IconLayout, ErrorLayout, FullscreenErrorLayout and CustomViewPager, use the same pattern, and some carry comments warning that the indices must stay in step. I'll fix them all the same way.

The generated R.styleable index constants, such as R.styleable.Gauge_gaEStrokeThickness, always point at the right slot, so they are the right fix. Checking the array order in a test would only catch the problem after it happens. The default values stay as they are. GaugeView obtains through ThemeAttrs.Gauge, so I need to check that it refers to the same array that R.styleable.Gauge indexes. A test should inflate each view with every attribute set and assert that each field gets its own value.